The lose-credit screen has two tabs, one for companies and one for drivers, that share a frame. After the activity is recreated, for example on rotation or when the process is restored, stale fragment copies pile up in that frame and overlap. Switching tabs should always show exactly one fragment, and this should hold after recreation too.

Right now the activity holds lccfragment and lcdfragment in fields. They start out null, and the two show methods add a fresh instance to R.id.lose_credit_frame whenever a field is null. When the activity is recreated, the FragmentManager restores the fragments that were added earlier, but the new activity's fields are null again. So defaultShowLoseCompany adds a second LoseCreditCompanyFragment. hideFragment only hides whatever the fields point to, which means the restored instances stay visible underneath.

My fix is to give each fragment a tag when I add it. At the start of initData I will look both tags up with findFragmentByTag on getSupportFragmentManager, before click() and defaultShowLoseCompany run. That way the null checks see the restored instances and don't add duplicates. I prefer this to skipping the setup when savedInstanceState is non-null, because the fields would still stay null and hideFragment would still miss the restored fragments. The add call and the lookup must use the same tag string, and the casts assume each tag belongs only to its own type. A test should recreate the activity, switch tabs, and check that the frame holds just one fragment of each type and only the chosen one is visible.